The player dialog fragment has fallen behind the course player and the study-page plugin frame that it drives. Their methods for stopping, configuring, opening and loading playback, and for reaching the study-page expander and telling it a resource was opened, now go by other names, so this fragment no longer builds against them. It should work with them again and behave as before: stop any current playback before reconfiguring, open the player only once every setting is applied, load resources through a provider, and still tell the study page's plugins when a resource opens.

Today setupPlayer calls stop, then setPlayerView(this) and setResourceType, then cover, mini-play, reader fit-width and scale type, and finally prepare. loadResource calls reset and then playResource with a ResourceProvider built from the data layer, the course info and the resource. stopPlayback calls stop behind a null check. The open notification looks up "com.nd.hy.android.platform.course.view.CourseStudyExpander" in PluginCache, goes through getReference().get(), and calls dispatchResourceAction with Action.OPEN. The player and the plugin frame now name these operations differently, and this fragment still uses the old names.

I plan to keep the flow and the order exactly as they are and only switch to the new names: releasePlayer where stop was, setActivity where setPlayerView was, openPlayer where prepare was, applyPlayerOptions where reset was, openResource where playResource was, getPluginContext in place of getReference, and onAfterResourceAction in place of dispatchResourceAction. I won't restructure the setup, for example by folding the settings into a single call. The javadoc promises that the player is stopped first and opened last, and the order of the calls is what keeps that promise. The comment on setupPlayer needs to name openPlayer. The null check in stopPlayback stays, because it can be called before onBaseCreate has found the player. The try/catch around the expander lookup also stays, since the plugin may not be in the cache. I should check that every other caller of the old player and expander methods is updated with this, and that each new method does what its old counterpart did, in particular that releasePlayer leaves the player able to be set up again.

A test should pin down the order in setupPlayer: release first, then every setting, then open. It should also cover that loadResource applies options before it opens the provider, that stopPlayback with no player does nothing, and that opening a resource reaches the expander with Action.OPEN and the current resource.